On the refer-a-friend screen, the referral share action still starts when the background call returns some exception other than PxException or PxInvalidInputsException. The share should start only when the call actually succeeds. Separately, the saved "emails" preference is cleared even when the email referral never runs because there is no connection. That list should be kept so it is not lost.

The task's post-execute checks for a null result first and then for PxException and PxInvalidInputsException. Anything else falls into the final else and calls callReferral(referralValue). That means any other exception type, such as a generic Exception, is treated as success and the share is launched anyway. I am tightening that final branch so callReferral runs only when res is not an Exception at all, and I am updating the comment to match. Unknown exceptions then fall through silently, with no toast. That is probably acceptable for now, though it still needs a look.

In the item click handler for the email position, the RemoveSharedPreferences call sits after the connectivity if/else. So it runs even when the "not connected" toast is shown. I am moving it into the else branch next to referralEmail(). Tests should check that a non-Px exception result does not call callReferral, and that the offline path leaves "emails" in preferences.